The map-entity and timed-challenge code uses field names that hide what the fields mean. A `kind2` that picks the entity type, a `level2` that holds the monster group to fight, a `paused2` that marks a beaten monster, and spawn settings named `maxHp`, `maxMp` and `cooldown` all make encounter and challenge logic hard to read and easy to get wrong. Rename these to their real meanings without changing any behaviour.

In WorldScreen, an encounter checks `e.kind2 == 2 || e.kind2 == 4` to decide between a fight and running the object's script. `fight` passes `e.level2` to `GameData.createMonsterGroup`. After a win, type 4 clears the level challenge, and any other monster gets `paused2 = true` and is hidden and made inactive. So `kind2` is the entity type, `level2` is a monster group id and `paused2` means defeated. The class doc comment repeats the unclear "kind2" term. The same meanings show up in LevelMap's spawn code. There, `maxHp*20` is the delay between challenges, the roll against `maxMp` is a percentage chance, `cooldown*20` is the duration, and `strength` feeds the monster group. LevelMap's `player` field actually holds the spawned challenger.

I'll rename these to `entityType`, `monsterGroup`, `defeated`, `intervalSeconds`, `chance`, `durationSeconds`, and `challenger`. I'll also rename `locked` to `passable` and `toBytes2` to `toStateBytes`. MapEntity, CharacterProfile, LevelMap and MenuJobs all have to change together, and every other reference to the old names needs a look.

This is a pure rename. Read order and byte layouts in `readNew` and the stream parsing stay the same, and so do the comparisons, so save data and resources still load. A useful test is to load a map with monsters, win a fight, and check that the monster stays hidden. A second test should spawn a challenge and confirm that winning it clears the challenge as before.